Two names in the ad-handling code are unclear. The numbered "2" suffixes on the ad unit id property of AdHandlerBase and on the shared config-holder type say nothing about what they hold. Rename them to descriptive names so that the extension accessors and the myTarget rewarded player muter read clearly and match the configs that use the holder.

Right now the adEntityId extension on AdHandlerBase gets and sets the handler's adUnitId2. The PlayerVolumeMuter helper for myTarget rewarded takes an AdConfigHolder2 and casts it to MyTargetRewardedConfig. That "2" carries no meaning. Since the Bigo native and rewarded configs extend the holder with a section name such as "native" or "rewarded", it probably holds webview-related config, so AdWebViewConfigHolder fits. On the handler base, the property should simply be adUnitId.

This is a pure rename with no change in behaviour. The accessor still forwards both get and set, and the muter still uses a safe cast, so any holder that is not a myTarget config still gives a null adSource. Every subclass and every user has to move together: BigoAdConfig, BigoRewardedConfig, BigoAdData's config field, and the base class field itself. Other references to adUnitId2 or AdConfigHolder2 still need a look. Because no logic changes, the existing tests should pass once they are updated to the new names. It is still worth having one test that checks adEntityId round-trips through adUnitId.